The saved-file result screen intent builder still names SnapResultActivity by a string. The snapshot screens are now part of the build, so that string lookup is no longer needed. A typo or rename would fail only at runtime. It should point to the activity class directly, so the compiler checks it.

Right now c_2.t builds its Intent with setClassName and the fully qualified string "com.torvozo.ui.snap.SnapResultActivity". The comment explains why: the helpers had to build before the snapshot screens existed. That reason is gone now that those screens are in the build. Across the project the same pattern is being dropped. IntentFactory's string constants and screenIntent helper go, and so does NotificationReceive's SPLASH constant. So I'm switching this helper to match rather than keeping a string lookup as a fallback. Referencing SnapResultActivity.class means a rename or a missing class becomes a compile error instead of an unresolved activity at launch.

The behaviour should stay the same. The target component is identical, and the "path_save" and "color_id" extras are set exactly as before. I only need the new import and to drop the stale comment. A test should check that the returned Intent's component is SnapResultActivity in the app's package and that both extras carry the passed values.